The logistics list gets out of step when responses arrive at awkward moments. If a pull-to-refresh and a "load more" are both in flight, a response can be handled as the wrong kind: a refresh may be appended, or a new page may wipe the list. Scrolling to the bottom can also fire several page requests at once. After a failed request or while offline, the spinner can keep turning and further paging can be blocked. Each response should be handled as the kind of request that produced it, with only one page load at a time and a clean recovery from errors.

Right now getList starts an asynchronous request. Its onFinish callback stores the body in the shared field mResult and sends an empty GET_SUCCESS message. The handler then checks the activity-wide field refresh to choose what to do. Values 0 and 1 clear mDataBeans, parse the result and install a new LogisticsAdapter. Value 3 parses the result and appends the page. In the append case it calls notifyItemRangeChanged(0, mDataBeans.size()) on the existing adapter.

The main fault is that refresh and mResult are read when the message is handled, not when the request was sent. If the user pulls to refresh while a next-page request is still out, refresh has already changed before the older response lands, so that page gets the replace treatment. The opposite mix-up can happen too. mResult has the same race, because a second callback can overwrite it before the first message runs. I want each message to carry its own mode and body. getList will copy refresh into a final local when it issues the request, and onFinish will send both through obtainMessage: the mode in arg1 and the result string in obj. The handler reads both from the message. I still set mResult from msg.obj so any other code that reads that field keeps working.

The append notification is also wrong. Telling the adapter that every row changed, from row 0 to the end, does not match what happened, since only new rows were added at the end. I will record how many rows the new page brought. After adding them I call notifyItemRangeInserted, starting at the old end of the list and covering that many rows. For any mode other than 0, 1 or 3 the insert count stays at zero, so the else branch sends an empty insert. That is probably harmless, but I still need to check whether any caller passes another value such as 2.

Next is the isLoading guard. The scroll listener increments page, calls getList, and then at once sets isLoading back to false. Since the request is asynchronous, the guard drops before the response comes back. Further scroll events can then request more pages. I will remove that reset and let the success handler clear isLoading, which it already does. That means every other exit path has to clear it too. Otherwise one failure leaves paging stuck for good. The failure Runnable, which already dismisses the dialog and stops the refresh spinner, will also reset isLoading. The offline branch shows the no-data view and the wifi image. It will now also stop the swipe spinner and clear isLoading, since no request is made there and nothing else would reset them.

I considered cancelling the older request when a new one starts. That depends on what OkHttpUtils supports, and it would change behaviour more widely. Tagging each response with its own mode fixes the mix-up locally without that.

Tests should check the following. A refresh response that arrives after a load-more was queued still replaces the list. A late page response still appends. Appending raises one item-range insert, starting at the previous count, with the page's size. Fast repeated scrolling sends only one page request until the response arrives. After a network failure, and after an offline attempt, the spinner is stopped and the next scroll can load again.